The Javadoc in AgentIdentityTest opens with "Job 103", an internal job number. It means nothing to a reader of the code and will go stale. The comments should describe the tested behaviour in plain words only, so the documentation stands on its own.

The class Javadoc of AgentIdentityTest starts with "Job 103:" and then describes the flows: a file under review shown read-only and withdrawn, a broker with no file filling and submitting the form, and a company broker's licence photos. The Javadoc on companyBrokerPhotographsHisLicences begins with "Job 103 for a company broker". The number adds nothing to the description and ties the comments to a tracking scheme outside the code. I drop the prefix and keep the sentences as they are, capitalising the new first word ("The broker's…", "For a company broker…").

This touches only comments, so test behaviour stays the same and no new test is needed. Other test files probably carry similar job-number prefixes, and I should look at them so the wording stays consistent across the suite. Here I limit myself to the two Javadocs in this file.